The EKYB presenter refers to its reactive types, schedulers, disposable container and logger through short, opaque aliases such as `do_.n_2`, `fo.a_2`, `zo.a_2.c`, `eo.a_2.a()` and `eu.a_2.a`, and it calls single-letter methods like `.d()` and `.a(...)`. Nobody can tell from the code what runs on which thread, how subscriptions are cleaned up, or where errors get logged. The presenter should state these things in plain RxJava 2 and Timber terms, the same way the other presenters and helpers are being cleaned up. Its behaviour must not change.

Right now `EKYBPresenter` keeps its subscriptions in a `fo.a_2()` instance. It adds the `processEKYBChecks` chain with `.a(...)` and clears everything in `onDestroy` with `.d()`. Its private `applySchedulers` extension is declared on `n_2<T>` and calls `subscribeOn(zo.a_2.c)` and `observeOn(eo.a_2.a())`. The error branch logs through `eu.a_2.a.e(it, message)`. In the sibling files these same aliases are being changed to `CompositeDisposable`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber`, and `zo.a_2.b` to `Schedulers.computation()`. That mapping is what I apply here.

The fix is to import `io.reactivex.Observable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `Timber`, and to use their real method names: `add`, `dispose` and `Timber.e`. `applySchedulers` becomes an extension on `Observable<T>`. I keep it as an extension and keep `dispose()` in `onDestroy`. Swapping it for `clear()` would be a behaviour change, and inlining the scheduler calls would be more than a rename. I also leave the `decode` helper and its reflective string reconstruction exactly as they are, since they are outside the purpose of this work.

One thing to confirm is that `repository.processEKYBChecks` really returns an `io.reactivex.Observable`. If it returns something else, the extension won't resolve, so I'll check the repository's signature. The other files in the same group get the matching edits. A test with trampoline schedulers should cover three things. First, a successful response calls `hideProcessing` and maps the checks. Second, a `NoConnectivityException` triggers `showNoNetworkMessage` and is logged through Timber. Third, `onDestroy` disposes the subscription so no view callbacks fire afterwards.